The hand-written Apollo response adapters no longer build against the Apollo Kotlin 3 runtime the project uses. This file, the centre adapter for StoresForCentreQuery, refers to an `Adapters` holder object, takes `JsonWriter` from a `p1` package, and calls `writer.C(...)` and `Adapters.b(...)`. None of these match the library's public API. The adapter should compile against the standard runtime and keep reading and writing exactly the same JSON for a centre: title, timeZone, country, sys and `_backrefs`, with the same nullability. The other adapters in the project need the same fix so the whole module builds.

Right now `CentreAdapter` reads five fields by index from `RESPONSE_NAMES`. The three strings go through `Adapters.NullableStringAdapter`. `sys` goes through `Adapters.obj(SysAdapter, true)`, and `backrefs` goes through `Adapters.b(Adapters.obj(StoresViaCentreAdapter))`. On the way out, `toJson` writes each key with `writer.C(...)` and then the value with the same adapters. The writer type comes from `p1.JsonWriter`. It is unclear what `p1`, `C` and `b` are meant to be. None of them is part of the Apollo 3 API, and there is no `Adapters` object that groups the built-ins either. That is why this file and its siblings fail to compile.

In Apollo 3 the built-in adapters are top-level values in `com.apollographql.apollo3.api`. So I import `NullableStringAdapter` directly, and `obj` and `nullable` as extension functions on `Adapter`. `JsonWriter` lives in `com.apollographql.apollo3.api.json`, next to the `JsonReader` this file already imports, and its key method is `name`. I could add a local `Adapters` shim object to keep the call sites unchanged. That would only hide the mismatch and need upkeep, so I'd rather use the library's own shape, the same way the sibling adapters in `adapters2` already import `JsonWriter` from the real package.

The unclear `b` wrapper needs care. `backrefs` is a nullable field, and the wrapper sits around an object adapter. So I read `b` as the nullable wrapper, which becomes `StoresViaCentreAdapter.obj().nullable()`. I should confirm that the `backrefs` type on `StoresForCentreQuery.Centre` is nullable, so the types line up. `sys` keeps the `true` buffered flag through `SysAdapter.obj(true)`. The comment says it matches `StoreNodeAdapter`'s use and that both element adapters read their object again for a fragment, and dropping the flag would break that second read. The loop and its `else -> break` stay as they are, so reading still ends at the end of the object just as before.

Other adapters need the same treatment. `MembershipCardAdapter` also uses the nullable Boolean and Any adapters, and `UnsharePlateAdapter` uses `obj`. Any other file that still imports `Adapters`, a stray `JsonWriter` package, or calls `C` on the writer has to move to the same imports. I'll search the module for those names once this file is done.

A test should round-trip a centre through `toJson` and `fromJson` and pin down several things. The keys come out in the order title, timeZone, country, sys, `_backrefs`. A null `backrefs` is written as an explicit JSON null and read back as null. Missing string fields come back as null. A sys object that a fragment reads twice still parses correctly.